The divider decoration for RecyclerView misbehaves in two cases. In horizontal lists, the space for each divider is reserved below the item instead of beside it. A plain color drawable, which has no intrinsic height, also breaks the thickness. Dividers should work in both orientations and with color drawables.

Right now the constructor that takes a custom drawable copies `divider.getIntrinsicHeight()` straight into `dividerHeight`. `getItemOffsets` then always calls `outRect.set(0, 0, 0, dividerHeight)`, no matter what `orientation` is. A color drawable reports an intrinsic height of -1, so the offset becomes negative and overlaps items. In a HORIZONTAL list the gap lands at the bottom of each item, where it does nothing, instead of on the right where the divider belongs.

My fix is to take the intrinsic height only when it is zero or more, and otherwise keep the default of 2 px that the comment mentions. In `getItemOffsets` I'll branch on `orientation` against `LinearLayoutManager.VERTICAL`: bottom inset for vertical, right inset otherwise. I keep the `dividerHeight` name for both axes rather than adding a separate width field. The drawing code probably needs a look so it paints into the same inset per orientation. A test should cover three things: a color drawable gives the default thickness, a horizontal list gets a right inset, and a vertical list still gets a bottom inset.